The strength set/rest rows in the training day list no longer line up with the current unit model and row layouts: the set title, the weight label and the rest label are read through names that probably no longer exist, so the view may not build. It should keep showing exactly what it shows today: reps or seconds with their unit, the weight or "-" for zero, and rests with their suffix. The view should also be coverable by tests that can read the bound sets and check when the add button is offered. It disappears from ten sets on.

Today `StrengthSetCollectionView` builds one row of sets and one row of rests. The set title is "${set.value}${set.type.getUnit()}". A weight label shows `weight.formatValue()`, or "-" when the value is not above zero, followed by the unit string. The rest row writes the position and the rest suffix into `binding.amount`. For the first rest row, when adding is allowed or there are at least five sets, a `ConstraintSet` is cloned from `binding.root` and reconnects `lineView` to the end of `R.id.titleText`. The unit and weight types probably expose these as the properties `unit` and `formatted` now. The row bindings probably call the views `valueText` and `titleText`, the root `rootView`, and the title id `activity_edit_title_text`. I need to check each of those against the model and layout files before relying on them.

I keep the behaviour exactly as it is. The "-" fallback for non-positive weight stays, the index tag on set views stays, and the `canAddSet` rule of an enabled flag and fewer than 10 sets is untouched. The constraint rewiring on the first rest row also stays; it only points at the renamed id. I want a Robolectric test to observe state without reflection, so I make `data` publicly readable but keep its setter private. Callers can then look at the bound sets but cannot change them behind `bindData`. I also make `canAddSet(dataSize)` public rather than copying the 10-set limit into tests, so the test checks the view's own rule.

The test should bind two sets and expect an add button and a divider after them. Taps should report "set 1", "rest 0" and "add". With ten sets nothing extra should appear. A flow config that is visible with a count of 0 should yield rows that ignore taps. Those cases cover the threshold, the click wiring through the tag, and the `clickable` switch.